ItemClickListener still types its download-toggle result as Kotlin's Unit. That ties it to the Kotlin standard library, while the codebase is moving to its own plain-Java equivalents. The listener should use the project's own unit value type instead. Toggling a book's cache download must behave exactly as before.

In the cache-download branch, ItemClickListener looks up the book's DownloadProgressInfo in BookCacheDownloader.downloadMap by the book URL. If an entry exists, it either cancels a running download or restarts it over chapters 0 to getTotalChapterNum(). It then sets a local `let` to Unit.INSTANCE, and sets it to null when there is no entry. That local is only a marker of which branch ran. Its type and the Unit.INSTANCE assignment are the only things that tie this file to kotlin.Unit.

The project already has lang.UnitValue with an INSTANCE singleton, so I switch the import, the local's declaration and the assignment to it. I keep the control flow and the null case as they are. Removing the marker entirely would also work, but a straight type swap keeps the change mechanical. It matches the other rename under way, AppPrefs to AppConfig. I still need to check whether `let` is read later in the method. It should behave the same, since it only ever holds the singleton or null. A test should confirm that a tapped item with progress info still cancels or restarts, and that an item without info changes nothing.